The PDF viewer's page list is out of step with the code around it. The per-row value that the adapter documents and stores as "dpi" is really the page margin handed to the page-preview loader, so anyone configuring the viewer is told the wrong thing. The row binding, the per-holder loader field and the app-wide objects it passes to the loader also no longer match what the rest of the app uses. I want the viewer to use consistent naming and the current shared app objects, so that it builds and page previews load and display correctly.

Right now PdfViewerAdapter holds public fields project, pageSize, scale and dpi, and the class comment says all three of pageSize, scale and dpi must be set before binding. onBindViewHolder passes dpi into holder.bind, which clears and hides the image, hides binding.progressIndicator, sizes the row from pageSize, releases any previous loader, builds a new LoadPdfPagePreviewThread with App.imageCache and App.appSettings, and calls configure(file, pageSize, scale, dpi, callback). reset zeroes dpi, and onViewRecycled releases and nulls the holder's loadThread.

The fourth value given to configure is a margin, not a resolution, so "dpi" misleads whoever sets it. I am renaming the field, the bind parameter, the reset line and the class comment to margin rather than keeping dpi as an alias. Two names for one value would invite someone to set the wrong one, and callers that assign adapter.dpi should break at compile time so they get fixed. I still need to look at every place that sets this field, probably in the viewer's activity or presenter, and rename it there too.

The main-thread dispatcher's case 13 takes the LoadPdfPagePreviewThread's callback as a PdfPageLoadCallback and, through c.holder.binding, shows the bitmap on image and hides progress. bind has to hide that same view, binding.progress, at the start of each load. Otherwise the indicator the callback hides and the one bind resets would be two different views. The other adapters now build their LoadImageThread with App.sharedState and App.appLogger, so I am passing those two to the page-preview loader as well. Its constructor probably expects them now. Its release and callback handling stay as they are. I am also renaming the holder field loadThread to previewThread so it says which loader it holds, and updating onViewRecycled to match.

Edge cases stay as before. bind still releases the old loader before replacing it, so a rebound holder never has two loads delivering into it. A released loader has no callback, so the dispatcher drops its late result. onViewRecycled still checks for null before releasing. reset still clears project and pageSize and sets the margin to 0, and getItemCount reporting 0 while project is null still keeps bind from running on a reset adapter. pageSize still must not be null when binding, and nothing here guards that.

A test should bind a holder and check three things: the image is INVISIBLE, the progress view is GONE, and the row's layout params follow pageSize. It should also check that configure receives the adapter's margin value unchanged. It should rebind the same holder and confirm the first previewThread was released. It should recycle the holder and confirm previewThread is released and set to null. Finally it should confirm that reset leaves margin at 0 and the item count at 0.